The webview activity no longer lines up with the APIs it depends on. The header binding's nav bar, the short XHSLog helpers, property-style access to isR1Core on the web view, and the DefaultImpls bridge for IXYWebActView's default methods have all moved. The logging and default-method calls elsewhere in the module, such as the web core manager, are being updated the same way. The activity still has to hide and show the top bar as before, including when a URL contains "naviHidden=yes". It has to log failures with their throwables, register native widgets in r1-core mode and delegate permission, SSL-error and white-screen handling to the interface defaults.

Right now WebViewActivityV2 reaches the top bar as binding.headerBinding.navBar in hideNavBar and in updateNavBar, the one that checks the substring "naviHidden=yes". It logs with the terse helpers XHSLog.j and XHSLog.c. It reads webView?.isR1Core as a property. It forwards four interface methods through IXYWebActView.DefaultImpls, passing this explicitly. These uses have gone out of date. The header layout's bar should be reached as toolBar. The logging helpers should take descriptive names, which the web core manager is also switching to: errorAppLog, errorAppLogWithThrowable and debugAppLog. isR1Core needs to be called as a function. The DefaultImpls route is the old Java-interop way of calling Kotlin interface defaults, and I'd rather use plain super calls.

The fixes are mechanical. I swap navBar for toolBar in both places and keep the same hide/show logic, so the substring rule works exactly as before. XHSLog.j becomes errorAppLogWithThrowable with the same tag, message and throwable. XHSLog.c becomes errorAppLog, since it has no throwable. Both isR1Core reads turn into isR1Core() calls, which leaves trackR1Cover and the registerNativeWidgets block for "dots-rn" gated on the same condition. For the interface methods I call super.onGeolocationPermissionsShowPrompt, onPermissionRequest, showSslErrorPage and trackWhiteScreenError with the same arguments, minus the explicit receiver.

I considered keeping DefaultImpls. But super resolves directly to IXYWebActView's default implementation, and it keeps working however the interface defaults end up compiled. It should be unambiguous as long as BaseActivity doesn't declare methods with the same signatures, which I still want to confirm. The null-safe call in webView?.isR1Core() == true still treats a null web view as not r1-core, although in the null case the activity finishes and that branch never runs.

Other call sites of the old XHSLog helpers and navBar in this module need the same treatment, and I'll grep for them. Tests should check three things. A URL containing "naviHidden=yes" anywhere hides toolBar and any other URL shows it. Native widgets get registered only when isR1Core() is true. Each overridden permission and error method reaches the interface default.